After an item is renamed successfully, the list refresh does redundant work. The matching rows are redrawn with stale data, and then the whole list is reloaded from the server anyway. The refresh should happen only once, through the reload, so the items show their new filename.

When the rename request comes back with status "OK", the handler shows the "updated" toast. It then loops over mItemList, calls getOriginAdapter().notifyItemChanged(i) for every entry whose id equals item.getId(), and finally calls reload(). The loop adds nothing. The local items still hold the old filename at that point, so the rebind redraws them unchanged. The reload that follows replaces the list with fresh data from the server anyway. The per-row notifications are just extra adapter work and possibly a visible flicker before the real refresh.

I'll drop the loop and keep reload() as the single refresh path, with the comment updated to match. I won't patch the local item's filename instead of reloading. The server is the source of truth for the new name, and reload() already handles it. The error branch stays as it is, showing dataMap.get("error") without reloading. A test should check that a successful rename triggers exactly one reload and that the list then shows the server-provided filename.